On the chart date pages, pressing the previous or next arrow in the date selector does nothing visible unless a particular page happens to handle it. The trend and category charts keep showing the old period. Stepping to another date should always refresh the page's data for the new period. At the same time, this fragment should stop depending on the old helper packages for density, date formatting and view padding, and use the app's current utilities instead.

Right now ChartDateBaseFragment wires both onPreviousCallback and onNextCallback of dateSelectorView to onDateChanged. That method is an empty open function, and the comment admits it does nothing unless a subclass overrides it. A subclass that forgets to override it leaves stale charts after the user moves through dates. The real need is a single place to load data. So I want onDateChanged to call a new open loadData hook by default. Subclasses can then put their fetch logic in loadData, which can also be called from elsewhere, for example on first display. They only override onDateChanged if they need extra behaviour around the reload. I keep loadData empty in the base class so that pages that load nothing are unaffected. I'll also update the comment to say that date changes reload the page.

I'm also moving imports off the legacy packages: DensityUtils now comes from app.util and formatIsoDateTime from app.common. ViewUtils.setPadding with bottomOffset was additive, so I'm replacing it with the androidx updatePadding extension. It adds dp(16) to the existing paddingBottom, which keeps the offset behaviour instead of overwriting the padding. Other users of the old packages probably need the same migration in separate work.

Subclasses still need a look. Any that override onDateChanged without calling super would skip loadData, and they should move their loading into loadData. A test should check that the previous and next callbacks each call loadData once, and that chart_content ends up with its original bottom padding plus 16dp.